The unlock screen's binding class exposes several views under generic names (logoImage, rootLayout, closeIcon, subtitleText, hintText1, hintText7). These names don't say what the views are, so code driving the unlock flow has to guess from position. The fields should be named for their roles: back arrow, block layout, fingerprint button, forgot-password link, reset-pattern link and switch-to-PIN link. Callers need these names to wire up the back, fingerprint, reset and PIN-switch actions clearly. The other binding classes being renamed should use the same names where they share views.

LottieUnlockBinding holds public final fields filled from a long positional constructor. Six of them have vague names. logoImage, rootLayout, closeIcon and subtitleText sit right after titleText. hintText1 is the first of a run of hint texts, and hintText7 is near the end of that run. The real roles are back arrow, block layout, fingerprint button, forgot-password text, reset-pattern text and switch-to-PIN text. The Javadoc says the parameter order must match the positional call in LottieUnlockBindingImpl. Many of these parameters share a type, especially the TextViews, so the compiler won't catch a swap.

So I rename only the fields and leave the constructor signature and its parameter names as they are. The assignments become this.backArrow = logoImage, this.resetPattern = hintText1, this.tvSwitchToPin = hintText7, and so on. Renaming the parameters too would be tidier, but it risks getting the positions out of step with the Impl's call. Keeping the signature means that call needs no change. The names follow the sibling bindings where they overlap. LottieSetupBinding also gets blockLayout and fingerPrintBtn, so code can refer to the same views the same way across both screens.

Any code that reads logoImage, rootLayout, closeIcon, subtitleText, hintText1 or hintText7 on this binding won't compile until it is updated. That probably includes the unlock activity or fragment and maybe LottieUnlockBindingImpl, so I still need to check those. A test should inflate the unlock layout and check that each renamed field holds the expected view. For example, fingerPrintBtn should be the AppCompatImageView that was passed as closeIcon, and tvSwitchToPin should be the TextView passed as hintText7. That catches any same-type mix-up.